Fragment transitions across the app are started by passing bare numbers like 0, 1, 2, 3 or 5 as the animation argument to switchFragment. Nobody can tell from a call site which animation plays. The calls should say the intended animation by name, so reviewers can read them and mistakes are less likely.

In AppointmentDetailFragment, tapping through to the doctor builds a DoctorProfileV2Fragment, marks it as coming from the upcoming screen, and calls switchFragment(fragment, true, 3). The 3 is an animation code that FragmentBackStack interprets. Nothing at the call site says what it means, and the same numbers are scattered across many fragments and activities. FragmentBackStack already exposes named constants for these codes. No other call site passes 3, so that 3 corresponds to ANIMATION_LEFT_IN_RIGHT_OUT is a guess, and I need to confirm that against the constant's value before swapping.

I'll use the existing constants rather than introduce an enum or change the switchFragment signature. That keeps the int-based API and behaviour exactly as they are, and only improves readability. This file also needs the FragmentBackStack import. The same mechanical replacement applies to every other caller passing literals, such as 0 for ANIMATION_NONE and 2 for ANIMATION_BOTTOM_IN_BOTTOM_OUT. No behaviour should change, so a check only needs to confirm each constant's value equals the literal it replaces.